The gesture-magic adapters still reach the gesture style through the old provider (GestureStyleProvider's getInstance().getStyle()) and resolve the selection frame through resource.ColorResolver's resolveDrawable. Both entry points are being retired in favour of the registry's config and the compat color resolver, which the other gesture-magic screens are moving to as well. MagicAdapter needs to use the same sources so the whole panel keeps compiling and keeps sharing one style and resource path.

MagicAdapter touches the gesture style in two places. A static initializer calls GestureStyleProvider.Companion.getInstance().getStyle(), and the view holder's bind repeats that call just before ImageLoader.loadImage. In both places the return value is dropped, so the calls are probably only there to make sure the style is initialised. The holder also builds its selection frame by casting ColorResolver.resolveDrawable(context, R.drawable.hyzs_magic_item_frame) to GradientDrawable. It then sets a 2 dp stroke in the theme color. GestureAdapter and GestureMagicFragment are moving off the provider to Registry2.Companion.getRegistry().getConfig(), so leaving MagicAdapter on the old provider would split the panel across two sources.

I plan to swap each provider call one for one and keep where it happens: once in the static block and once per bind. Moving it somewhere else would change when the config is first touched. Nothing reads the result, so I keep the calls as plain statements, the same way the fragment's constructor does. For the frame I switch the import to compat.ColorResolver and call getDrawable. I still need to check that it returns a GradientDrawable for hyzs_magic_item_frame, because otherwise the cast throws when the holder is built. I leave getStyleBean and the GestureStyleBean import alone.

A test should confirm that creating the adapter and binding a selected and an unselected PasterInfo does not crash. It should also confirm that the frame keeps its theme-colored stroke, and that ivSelect goes VISIBLE when the item is selected and INVISIBLE when it is not.